Operation results and cancel requests identify their operation with bare integer codes such as 6, 13, 4, 2 and 12. Nothing tells a reader what each number means, and a mistyped number would go unnoticed. Each operation should be referred to by a readable name, with the same values and the same behaviour as now.

In this OneDrive helper, deleteFiles builds its result with new OperationResult(6). The Dropbox and Google Drive helpers do the same, and AlertDialogHelper reads that 6 back in its switch to label the summary "delete backups". So the meaning of 6 lives only in scattered literals. The same holds for 4, 2, 12 and 13 in the backup service, the dialog helper and the pending-uploads card. Named constants in a shared FileOperation holder fix this. I'm keeping them as int constants and not an enum because OperationResult, getFileOperation, onCancelCurrentOperation and the switch cases all take plain ints. An enum would change those signatures and the serialized result JSON stored in preferences, and that is out of scope.

Here I only add the import and swap the literal for FileOperation.DeleteBackups. Every constant must keep its exact current value, so that the dialog switch and any persisted results still match. A test should check that each constant equals its old number, and that deleting files still produces the delete-backups summary. Other callers in the project may still use raw numbers and need a look.